The text composables in our secure confirmation utilities (TitleText, Heading, BodyText, Caption, Notice, IssueList) take their modifier as a ContentIcon. The name is misleading, because the value is really a modifier chain. It also does not match the standard Compose Modifier that callers build with padding, fill, click or pointer-input helpers. Callers have to work around this mismatch, and it is confusing to read. These composables should accept a plain Compose Modifier, and their default and skipping behaviour should stay exactly as it is today.

Today each composable in this class (TitleText, Heading, BodyText, Caption, Notice and IssueList) declares its modifier parameter as ContentIcon, which is imported from app.ui.modifier. The local variables that carry the resolved modifier use the same type: currentModifier in the bodies and finalModifier in TitleText. finalModifier is the value the restart scope captures, and TitleText passes its modifier straight on to Heading with the same parameter order. Nothing in these bodies uses ContentIcon-specific behaviour. The value is only resolved against the defaults mask and then handed on.

The trouble is the type name. Elsewhere the same concept is chained with then(...). Examples are pointerInput, which appends a SuspendPointerInputElement, and the layout padding and size helpers. That usage makes it a modifier in every way that matters. The different import paths for ContentIcon across files add to the confusion. Callers building ordinary Compose Modifier chains cannot pass them in cleanly, and readers have to learn that "ContentIcon" means "modifier".

I could keep ContentIcon and make it wrap or extend Modifier, or I could add overloads that take Modifier and delegate. Either one keeps two names for one thing and adds conversions on every call. The cleaner option is to use androidx.compose.ui.Modifier directly in the signatures and locals. Nothing in this class depends on ContentIcon, so the swap is mechanical: change the import, the six parameter types, and the local declarations. The parameter positions stay the same, so the changed/defaults bit layout is unaffected.

The behaviour must not move. The modifier default still keys off defaults & 2 and sets 0x30 in dirty. TitleText still forwards dirty & 0xe | dirty & 0x70 | dirty & 0x380 to Heading, so Heading can skip on the same comparison. The restart block still captures the caller's changed and defaults rather than dirty. IssueList still has no skip check and emits one Notice per issue. Notice still does not null-check text. I am leaving that as it is and not folding an unrelated fix into a type change. The IconDefaults import from app.ui.modifier stays in use, so I will probably keep that import even though ContentIcon leaves the file.

This change cannot stand alone. Every caller of these composables needs to pass Modifier values. Any code that builds the default from a ContentIcon singleton needs to use Modifier.Companion instead. AppUtils3 does this with DefaultContentIcon.instance. Helpers such as pointerInput and withClick, and the layout padding and size functions, need to return and accept Modifier so that chains type-check from end to end. I still need to search the project for remaining ContentIcon references under all its import paths. Once nothing uses it, the type can probably go.

For tests, compiling is the first check, but I also want behavioural pins. Calling each composable with the modifier default bit set should produce the same layout as before. Passing an explicit Modifier chain should have that chain applied. TitleText should still skip together with Heading when inputs are unchanged. IssueList should emit one Notice per issue, and nothing for an empty list. A recomposition after a restart should evaluate defaults again from the captured changed and defaults values.